The preferences screen code is cluttered with leftovers that IDE and lint warnings keep flagging. It casts contexts to concrete classes only to call methods every Context already has. It builds layout parameter objects in two of its dialogs that are never used. It holds an Intent in a throwaway variable just to start the About screen. None of this changes what the user sees, but it hides real warnings and makes the code harder to read. I want this class tidied so that it behaves exactly as before, and the sibling classes cleaned up in the same pass.

Right now the debug check does `((Activity) prefsContext).getApplicationInfo()`. `getApplicationInfo` is declared on Context, so the downcast adds nothing. It also means the line would throw a ClassCastException if `prefsContext` were ever a non-Activity context. If that happened, the static default of `isDebuggable` would stay in force. The wallpaper orientation check is similar: it casts `BoomServiceX.globalContext` to `BoomServiceX` only to call `getResources()`. That method is on Context too, so I can call it on the field directly. I'm assuming the field is declared as a Context or a subclass, which I should confirm before relying on it. Dropping both casts keeps the same calls on the same objects and removes a way for them to fail.

Two dialog builders each create an `lpb` LinearLayout.LayoutParams with FILL_PARENT/WRAP_CONTENT. Neither ever uses it, because the next statement reassigns `lp` with identical arguments and that is what gets applied. Both `lpb` declarations can go. The About preference click handler builds `actSettings` and passes it straight to `startActivity`. Inlining the `new Intent(prefsContext, About.class)` reads better. The following `AboutPrefs.getDialog().dismiss()` call and the `return false` stay as they are.

I'm not going further and restructuring the duplicated dialog-building code, even though the two nearly identical blocks invite it. That would mix a behavioural refactor into what should be a pure cleanup. The same mechanical pass applies elsewhere. In About, an unused CheckBox, a `params2` and the now-orphaned CheckBox import go. In BoomServiceX, a nested duplicate `isLoggable` check, unused density strings, a pointless `Long.valueOf` around `getLong`, and Configuration objects that are immediately overwritten all go. In Tips_Help, an unused inflater and its import go, plus a few single-use temporaries.

A test should confirm behaviour is unchanged. `isDebuggable` should follow FLAG_DEBUGGABLE on the application info. The landscape branch should still be taken when the configuration reports ORIENTATION_LANDSCAPE. Clicking the About preference should still launch the About activity and dismiss the preference dialog. The two dialogs should lay out exactly as before.